Trimming a unique-limit CRDT group that holds fewer distinct keys than its limit has to keep every entry and come back with no limit set. It must not lose entries or keep a bound that never applied, because merged query state depends on it.

An existing test covers trimming a `CRDTGroup.UniqueLimit` that has more keys than its limit. That trim keeps a limit of 3 and the keys 3, 4 and 5. Nothing covers the opposite case, where the group ends before the limit is reached. I suspect `trim()` assumes it will see N keys and cuts or sets the limit anyway. So I need to check how it walks the group and what it returns when it runs out of entries first. If it reports a limit in that case, later merges would probably treat the group as full and drop keys they should keep.

The wanted rule is this: keep every entry until N unique keys have been seen, and report a limit only if that point is reached. Otherwise the limit is null. The test should mix a key whose state has nested content with a key whose state is empty. That shows both kinds of entry count and are kept. The test builds the group with limit 3 and a null second argument, holding keys 5 and 4. It should assert that the trimmed limit is null and the keys are exactly 4 and 5. I'll also check whether callers of `trim()` handle a null limit correctly.